In the stats date-range dialog, if the user opens the custom date picker, goes back to the preset list and presses Set without checking any preset, the old selection sticks instead of clearing. Pressing Set with nothing chosen should mean "no range", so that all activities are shown again.

In DatePickerFragment, the Set handler works out selectionType from the checked preset or from the visible picker panel. When no preset is checked and the panel is hidden, neither branch assigns a value, so selectionType keeps whatever it held earlier. The code comment even admits this: the result only counts as a cancel if the leftover value happens to be SELECTION_NONE. After the user has used the custom picker and then pressed back to the presets, the leftover value is the custom type, and the stale range is applied. I could try resetting selectionType when the negative/back button switches panels. It is simpler and more robust to set it explicitly to SELECTION_NONE in a final else. Then the existing `selectionType == 0` check routes that case to onCancel, and I update the comment to match.

The StatsTest scenario already opens the picker and checks the end date. I will keep a reference to the dialog there, click the negative button to go back to the presets, then click the positive button with nothing checked. The test should then wait until num_tv reads "#2", which shows the range is cleared and both activities are counted again.